In HashiGrid, single-letter local variables named `c` stand for a grid cell in the init block and for an island in the isolation check. The short name hides what the value is, and the same letter means different things in different places. Readers have to trace casts to follow the logic. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the init block of HashiGrid, each entry of `cells` is read into `c`. Its `fixedValue` then decides whether it is replaced by an IslandCell or a BridgeCell, and both branches copy `c.value`. Further down, in the check for an isolated graph, `c` is reused for `cells[index] as IslandCell`. That value goes to `getOpenDirections` and `bridgeTo(dir)` to see whether any island in `islandIndices` still has an open exit leading outside the group. One letter is doing two jobs: it is a generic cell in one place and a cast island in the other. I want to rename them to `cell` and `island` so each name says which it is.

This is only a rename. Each variable is local to its block or lambda, so nothing outside the file depends on these names. No other file needs to change. I need to replace every use inside each scope, including `c.value` in both branches of the `when` and `c.bridgeTo` inside the `any` lambda, so nothing is left pointing at a name that no longer exists. `cell` must not shadow anything useful in the init loop, and `island` must not clash with another name in the lambda. Both still need a look before I commit to them. Behaviour does not change, so existing tests covering grid construction and isolation detection should pass unchanged. No new test is needed.